Our Robolectric screen tests run the app's main screen through two separate helpers, both called MainScreen. One lives in com.elrino.view and the other in com.elrino, and each has its own start, login and lookup calls. Which one a test uses depends only on which package it imports. I want every screen test, including the collections test, to run on one signed-in main-screen harness. New tests should have one obvious starting point, and fixes should land in one place.

Right now the collections test imports com.elrino.view.MainScreen. It starts with MainScreen.start() and signs in with screen.login("demo", "demo1234"). It reaches the fragment manager through screen.activity().ggFragmentManager, looks fragments up with screen.find, and uses the static MainScreen.settle and MainScreen.text. The loyalty and notification inbox tests use a different com.elrino.MainScreen. That one signs in with new MainScreen().login(...) and finds fragments with shown(). Two near-duplicate harnesses drift apart. I'd rather move every test onto a single SignedInMain than keep patching both.

In this test the harness is started with new SignedInMain().start(). Sign-in goes through the static SignedInMain.logIn(screen.main, ...), with the same demo credentials as before. The tests that used the other harness call loginMobilus instead. Those are probably two different login paths, so each test should keep the flow it had and not have one forced on it. The activity is now read as the main field, so the navigator gets screen.main.ggFragmentManager. find becomes top, and settle and text move to SignedInMain. I still need to check that top returns the fragment currently showing, as find did. Otherwise the detail lookup after screen.open could pick up a stale instance. The phone-size @Config qualifier and the assertions stay as they are. The list should still contain "Kış Listem", and the detail page should still show "Kablosuz Kulaklık Pro" and "Koşu Ayakkabısı Air". If those still pass, the new harness drives navigation the same way the old one did. The favorites, seller profile, product page, loyalty and inbox tests move over the same way.